The criminal details screen in screening, like other fragments, still relies on project-local helpers. It types its view binding through a custom holder class and builds the tint for its six badge backgrounds with a homemade color-filter factory called with an unexplained mode code, 10. These wrappers obscure what the code does and duplicate what AndroidX already provides. The screen should use the standard view-binding type and a standard, clearly named blend mode for the badge tint, while keeping the same look.

Right now `tintBadges` resolves a color with `ColorUtils.getColor(requireContext(), i)` and passes it, together with the bare integer 10, to `ColorFilters.create`. It then applies that one filter instance to each badge background. The local variable for `this.binding` is declared as `BindingHolder2` and later cast to `FragmentCriminalDetailsBinding`. The same declaration pattern appears in the name-setting code further down. The 10 tells a reader nothing. Since the comment says one filter is shared across all six badges, the mode has to be obvious from the call itself.

I'll build the filter with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` using `BlendModeCompat.SRC_ATOP`. I'm taking 10 to mean source-atop, but I still need to check that against the old `ColorFilters` helper before relying on it. I'll also retype the binding locals as `androidx.viewbinding.ViewBinding`. The casts to `FragmentCriminalDetailsBinding` and the `Intrinsics.checkNotNull` calls stay as they are, so the null-binding behavior outside the view lifetime doesn't change. One edge case: the compat factory can return null for a mode the platform doesn't support. SRC_ATOP should be supported, but passing a null filter to `setColorFilter` would clear the tint, so this needs a look.

This only compiles if `BaseFragment.binding` is already, or becomes, a `ViewBinding`. The same switch is needed in the other fragments and the click listeners that read `binding`. Once no users remain, the old imports can go. A test should check that after `tintBadges` each badge background carries a filter of the requested color, and that the title still shows the three name parts joined by single spaces.